The subscription and progress helpers in the fines SDK's utils file do not match the RxJava 1 API the rest of the module works with. They are written against subscription and scheduler types with unclear names, and the progress helpers chain operators with unclear one-letter names. Presenters that hold a tag-based SubscriptionManager and a standard composite cannot use these helpers as extensions. The helpers should work on plain RxJava 1 subscriptions and composites. The progress indicator should appear on subscribe and be hidden again on success, error or completion.

Right now the helpers return and accept `StreamEvent` and `SubscriptionBag`, and they import schedulers from `mainthread` and `schedulers`. The tag-based `SubscriptionManager` they register with is moving to implement `rx.Subscription`. `BasePresenter` is moving to `CompositeSubscription` for `subscriptions` and `viewSubscriptions`, with a separate `uniqueSubscriptions` manager. Every signature here has to line up with those types, or presenters like `InvoicePresenter` and `RulesPresenter` cannot call `subscribeObservable(uniqueSubscriptions, ...)` as an extension on their streams. So I switch the imports to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The return types of `attachToComposite`, `subscribeCompletable`, `subscribeSingle`, `subscribeObservable` and `registerWithTag` become `Subscription`.

The progress helpers are the other half. `applyProgressCompletable`, `applyProgressSingle` and `applyProgressObservable` chain calls named `.n`, `.o`, `.j`, `.p` and `.e`. It is unclear which lifecycle hook each one is. In `applyProgressSingle` the same `.o` shows progress, while in the Completable helper `.o` hides it. I can't tell from those names whether every terminal path hides the indicator. They also call `hideLoading`, while the show side calls `showProgress`. I want an explicit contract. `doOnSubscribe` shows progress, and `hideProgress` runs from `doOnCompleted` and `doOnError` for Completable, from `doOnSuccess` and `doOnError` for Single, and from `doOnNext`, `doOnError` and `doOnCompleted` for Observable. I still need to confirm that `BaseView` declares `hideProgress` alongside `showProgress`.

I could keep the callers on the old wrapper types and adapt at the boundary. But `SubscriptionManager` already becomes an `rx.Subscription`, so a wrapper layer would only add conversions. Using the standard types directly keeps the tag logic in `SubscriptionManager` unchanged and lets `CompositeSubscription` handle plain grouping. The tag behaviour itself stays as it is: each subscribe helper calls `composite.remove(tag)` before registering, so at most one live subscription exists per tag. The default tag in `subscribeSingle` is still the enclosing method name of the `onNext` lambda.

Edge cases: the Observable helper hides progress on every `onNext` and again on completion, so `hideProgress` can run more than once per stream. Views probably treat that as a no-op, but it's worth checking. Unsubscribing before a terminal event fires none of these hooks, so progress can stay visible if the presenter cancels mid-request. That is existing behaviour and not something I'm changing. `BasePresenter.onDestroy` now has to release all three holders, including `uniqueSubscriptions`, before `super.onDestroy`.

Tests should pin down a few things. `attachToComposite` adds the subscription to the composite and returns the same instance. A second subscribe under the same tag unsubscribes the first. Each progress helper calls `showProgress` exactly once on subscribe and calls `hideProgress` on success, on error and on completion. For this, synchronous sources like `Single.just`, `Single.error`, `Completable.complete()` and `Observable.just` with a mocked `BaseView` are enough.